The channel and interest-tag tests cover too little. The channel test moves a single column and checks only that two names appear somewhere in "my channels". It never checks the exact upper grid, that several columns can move, that the choice survives a restart, or that the last channel cannot be removed. The tag test opens the tag picker by hand with guessed extras instead of reaching it the way a new user does. It never checks that an empty choice is refused, that several picks are all submitted, or that the home screen follows. These flows need to be tested as users go through them.

Today the channel test launches to home, opens the editor, and asserts `containsAll` of 要闻 and 科技 on `aboveAdapter.dataList`. It enters edit mode by clicking `tvColumnComplete`, moves 科技, and compares the lower adapter with that one name. The tag test builds `ClassTagSelectActivity` directly with `pageType` 0 and `columnID` 0. It taps one tag and expects `tagIDs` "2", plus `ChannelManager.hasSubscribedTags(false)`. Both tests reach into internals, such as the adapter's list and a manager singleton. Neither fails if the editor mixes in columns from other tabs, loses its state on restart, or lets the list go empty. Neither fails if the start of the app stops sending new users to the picker.

For channels, I want the exact upper grid. So I add a second movable column to the server data: a deep copy of `columns.get(5)`, with id 24 and the name 财经. That copy is probably a sub-column of the news tab. Then the grid should read exactly 要闻, 科技, 财经, which proves only the news tab's columns are shown. I move both 科技 and 财经, pausing briefly after each tap, and assert the two grids. I close the editor, launch to home again, and assert the same split. That restart is the part that pins persistence. The server data is shared by every test in the class, so the added column comes out in a `finally`.

I read grids through the `Adapter` interface (`getCount`/`getItem`), not `dataList`. That way the lower and upper grids use one helper, and the test checks what is displayed. `AboveColumnAdapter.isEditMode` is static, so an earlier editor in the same run can leave it on. Blindly clicking `tvColumnComplete` would then switch edit mode off. A small helper clicks only when edit mode is off, then asserts that it is on. A separate test removes index 1 and then tries index 0. It expects 要闻 to remain, because an empty "my channels" is an edge case the editor must refuse.

For tags, the realistic entry is the splash with the theme's `interestLabelCheck` set to 1, reset to 0 in a `finally`. The existing `AppHost.launchToHome` consumes the splash's started intent right away. So AppHost needs a way to stop at the splash once it has started something, using peek rather than get. That leaves the test free to read the started-for-result intent, and `launchToHome` is then built on the same path. The test asserts that the intent targets `ClassTagSelectActivity` and builds the picker from that exact intent. This replaces the guessed extras.

On the picker, tapping next with nothing selected must leave the page open. Then I tap both tags through a small helper that measures and lays out the `RecyclerView`. I wait out a tap debounce before pressing next. Without the wait, a second tap or the next press could probably be swallowed. The stored record should have `tagIDs` "1,2" and a `device:` owner, and the page should finish.

Finally I hand `RESULT_CANCELED` back to the splash through `receiveResult`. I assert that its next started activity is `HomeActivityNew` and that the home built from it has tabs. That checks what the user sees after the picker. The `hasSubscribedTags` check and the `ChannelManager` import go away. So does `RuntimeEnvironment`, since nothing else in this file uses it. `Activity`, the Gson types, `SplashActivity` and `shadowOf` come in.